The alignment constants such as LeadingDayOfWeek/crLeadingDayOfWeek, the era, second-format, date-order and calendar constants still use the old formula-function vocabulary. They are grouped and described the old way, and their unprefixed names are marked as a generic "unprefixed" variant rather than tied to the formula syntax they belong to. These classes need to follow the reworked shared formula-function types so the project builds consistently. Every constant name, lowercase lookup key and numeric value must stay exactly as it is today.

Right now DayOfWeekPositionFunctions is a singleton that implements FormulaFunctionList. It holds a static instance and a private constructor. Its definitions array has four ConstantDefinition entries: crLeadingDayOfWeek and crTrailingDayOfWeek at 0.0 and 1.0, plus LeadingDayOfWeek and TrailingDayOfWeek at the same values. The two unprefixed entries also pass true and FormulaInfo.Variant.unprefixed. The sibling alignment classes (EraFunctions, SecondFormatFunctions, DateOrderFunctions, CalendarFunctions) follow the same pattern. They all have to move together to the reworked shared types, or the package won't compile.

I'll change each class to implement FunctionGroup and construct ConstantFunction entries. The field type and the return type of getInstance become FunctionGroup. For the unprefixed entries I'll pass FormulaInfo.Syntax.basicSyntax in place of Variant.unprefixed. That probably means those bare names are only recognised in Basic syntax, which is a more precise rule than "unprefixed", and I should confirm the evaluator reads it that way. I'm deliberately doing a mechanical rename here rather than reworking the singleton or the array layout. The doc comments on value ordering and paired values remain accurate, and I keep the boolean flag unchanged. Any caller that stored the result of getInstance as FormulaFunctionList still needs a look.

The risk is a value or key drifting during the edit. Several classes rely on prefixed and unprefixed twins sharing a number, and DateOrderFunctions deliberately breaks ordinal order. A test should resolve each prefixed name and its twin and check the numbers match today's values, for example 0.0 and 1.0 here. It should also check that LeadingDayOfWeek resolves under Basic syntax as it did before.